The recording manager has several recording bugs that have to be fixed together. The camera preview is stretched because its height is computed from the wrong screen dimension. Recorded frame timing is wrong because the per-frame duration comes from the bitrate. Repeated recording calls can start overlapping recording tasks. Preview frames are shared across threads with no synchronisation. Releasing the manager leaves the audio thread, the audio recorder and the worker pool alive. I want correct preview proportions, correct frame timing, a single active recording task, clean teardown, and audio that works again after a reset.

Preview frames go into `previewDataQueue`, which is a plain `LinkedList`. The preview callback probably fills it on the camera thread while tasks on the fixed thread pool drain it, and `LinkedList` gives no guarantees under that access. I'll switch to a `ConcurrentLinkedQueue`, which still fits the `Queue` contract. The same applies to `isRecordingTaskRunning`. `recording()` checks it, but the flag is only raised later, if at all, inside the submitted task. Two quick calls can therefore both pass the check and submit two tasks. I'll set the flag to true before `service.submit` and make the field volatile so the pool threads see the change. The task probably clears the flag when it finishes, and I still need to confirm that, because otherwise recording will only run once. `reset()` already sets the flag back to false.

`frameTime` is `param.getVideoBitrate() / frameRate`, which mixes bits per second with frames per second and gives a meaningless number. The name and how it is used point to a per-frame duration in microseconds, so I'll use `1000000L / frameRate`. At 30 fps this gives 33333. The layout height is also wrong. It uses `screenHeight * previewHeight / previewWidth`, which ignores the 90° rotation of the preview in portrait and scales against the wrong axis. The fix is to fill the screen width and scale by the rotated ratio, `screenWidth * previewWidth / previewHeight`. The nearby comment needs updating so its worked example matches: 480 × 640 / 480 gives 640.

For teardown, `releaseResources()` frees the video recorder but leaves audio running. I'll set `runAudioThread` to false and call `releaseAudioRecorder()` next to the video release. Because of that, `reset()` has to set `runAudioThread` back to true, or a later recording would have no audio loop. `release()` should also call `shutdown()` on the executor so the pool's threads do not leak. After that, the manager cannot submit work again unless the pool is rebuilt. I need to check whether anything reuses the instance after `release()`.

Tests should cover the following:
- two calls to `recording()` in a row submit only one task;
- `frameTime` equals 1,000,000 divided by the frame rate;
- the layout height for a 480-wide screen with a 640×480 preview comes out at 640;
- after release, audio has stopped, and after a reset, audio runs again.